StockGridQuoteFragment2 does not line up with the fragment API and colour package the rest of the quote fragments are moving to. It imports QuoteColors from renvaTra.color, and it calls the fragment framework through opaque names: R5() to get the host activity and g_2 as the child-fragment manager type. These names make the code hard to read. They also drift from the other quote fragments, which are switching at the same time. The fragment should use the standard, readable AndroidX fragment names and the shared QuoteColors location, and its behaviour should not change.

The grid fragment currently reaches its host activity through R5(). It does this in three places: twice when the adapter sets up the icon for a price cell, and once in bindViews, where it caches this.context. It overrides initChildFragments with a parameter typed as androidx.fragment.app.g_2, and it imports QuoteColors from renvaTra.color. The sibling fragments are being converted together with this one. InfoFragment, MetroQuoteFragment and BulletinInfoFragment each imported QuoteColors from a different package (color, quote, theme). They all now take it from renvaTra.style and use FragmentManager, and between them getActivity(), getParentFragment() and onDetach(). This file has to follow or it stops compiling. Its initChildFragments override must still match the BaseLayoutFragment signature, which is probably changing to FragmentManager too, and I still need to check that.

The fix is a straight rename. R5() becomes getActivity() at each call site, g_2 becomes FragmentManager in the import and the override signature, and the QuoteColors import points to renvaTra.style. I could have added a wrapper in the base class that keeps R5() alive, but that leaves two names for one thing, and the siblings already call getActivity() directly. I'll keep that style. The unclear names this.table.G(this) and the com.inqbarna.tablefixheaders.a_2 interface I leave alone. They belong to the table library, not the fragment API, and renaming them needs a look at that library first.

getActivity() can return null while the fragment is detached. This matches what R5() returned at the same call sites, so null handling should not change, but I'll confirm that R5() was the activity accessor. A build of this module is the main check. A UI test should confirm that the grid still renders its icons and cell sizes (scaleHeight(14.0)) and hides btnEdit and llEditBar as before.